The aerial stock (estoque aéreo) screen tests only check which server call was recorded and with what parameters. They never look at what the list shows afterwards. If a descent, a move, a date change, a quantity change or a removal is sent correctly but the list is not refreshed, or is refreshed wrongly, the suite still passes. I want each of these flows to also confirm what the user actually sees: the quantity left in a position, the new expiry date, the new quantity, and sections disappearing once they are emptied. That way a stale or wrong list gets caught.

Right now each test in EstoqueAereoTest drives a flow through PaginaListaEstoqueAereo: search, pick an item, enter a quantity, confirm. It then asserts on the JSON params of the recorded call, for example DescerEstoqueAereo with [1651,15.0], or MoverEstoqueAereo with [1651,20.0,"00031"]. Nothing is read back from lv_list_estoque_aereo after the call is recorded. A screen that sends the right request and then shows old data would still pass.

To check the visible state, I'll read the list the way it gets drawn. I'll take the ExpandableListView's adapter, call getChildView for a group and child position with no convertView and the list as parent, look up a TextView by id and take its text. The other route would be searching the activity's view hierarchy for rendered rows. That depends on scrolling and on which rows happen to be laid out, so asking the adapter for a fresh view is more reliable. A small private helper taking the screen, group, child and view id keeps every assertion to one line. A constant for the tv_list_item_estoque_aereo_por_secao_filho_qtd2 id saves repeating it, and it needs a TextView import.

Timing is the main edge case. After "Registro alterado com sucesso!" the list is probably reloaded asynchronously. Where I don't re-run a search, I'll poll with esperarAte instead of asserting right away: position 0/0 showing "15.0" after descending, and the origin showing "10.0" after the move. Once that poll passes, the data is settled. So the destination section can be checked directly with secao(tela, "B.01.02.01") and should show "20.0". The date and quantity tests already call pesquisar(tela, "TRIGO") before going on, and that waits. There I can assert directly that the data view reads "Venc: 30/06/2027" and that the quantity reads "80.0".

For removals I'll compare group counts rather than text. After RemoverCompletamenteEstoqueAereo with [1652], the removed item's section should leave the list, so I'll wait for getGroupCount() to reach 2. The bulk-descend test doesn't start from a fixed count, so I'll record the count right after pesquisar(tela, "") and wait for one fewer section once both items have come down.

That test needs one behavioural detail pinned down. The list seems to be read again only after the "Itens descidos com sucesso!" message is closed. So I'll answer it with BUTTON_POSITIVE before polling, and leave a comment saying why. Otherwise the wait would time out for reasons that have nothing to do with the data. I'm inferring this from how the screen behaves, so if the poll hangs, the dialog-close path is the first thing to check.

No production code changes. The gain is that each flow now fixes both the request and the result the user sees. That covers the remaining and moved quantities, the new expiry text and quantity, and emptied sections vanishing. The existing param assertions stay exactly as they are.